The token repository still reads the registration flag and token through data-source properties (isRegistered, authToken, savedFlag). Those names no longer match the data source's accessor-method API, so the class falls out of step with its sibling repositories. It should read the FCM token and registration status through the current accessors instead.

Right now TokenRepositoryImpl reaches into DataRepositoryImpl through three property-style members. isValidToken returns isRegistered. newToken reads authToken into a nullable string. makeUserRegistered assigns savedFlag. Elsewhere, RegistrationRepositoryImpl is being moved onto the data source's method-style accessors, such as getSavedUserId() and getPhoneNumber(), and PreferencesStore is switching from getAuthToken() to getFcmToken(). So these property reads probably stop matching what DataRepositoryImpl exposes, and I'd rather switch to the calls that name what is stored. That means isRegistered(), getFcmToken() and setFcmTokenStatus(isRegistered).

I keep the public shape of the class as it is: isValidToken and newToken stay properties, and makeUserRegistered keeps its signature. That way AddressRepository callers are untouched. The nullable handling stays. The token is read on every access, and a null still yields an erroring Completable instead of a throw. A test should check that a null from getFcmToken() gives an error, and that makeUserRegistered passes its argument through unchanged to setFcmTokenStatus.